The feed-send screen parses the "medias" extra, a JSON array of path strings, through a project-local generic-type helper. Other screens are moving to Gson's standard type token for the same job. I want this screen to do the same, both on first launch and when it receives a new intent, so that all screens share one JSON-typing convention. The collected upload paths in createFeed2 should also be typed as strings, not as plain objects.

Right now FeedSendActivity reads the "medias" extra in two places: at startup, and in the new-intent path, which only refreshes the image grid when the string is non-empty. Both places hand HttpClientHolder.getClient().fromJson an anonymous subclass of GenericType<ArrayList<String>> and call getType() on it. Sibling activities such as ImageChooseActivity and FeedVideoDetailActivity are switching to com.google.gson.reflect.TypeToken, and their calls are becoming fromJson/getType. If this screen keeps the local helper, it stays tied to a class the project is dropping. Gson's TypeToken keeps the same anonymous-subclass pattern and the same getType() call, so only the import and the class name change. The behaviour stays the same: a JSON array of strings still becomes an ArrayList<String>. The null and empty guard in the new-intent path stays as it is. The startup path parses without a guard, as it does today, and I am leaving it that way.

While I'm here, our_paths in createFeed2 is a List<Object>. From context it probably collects the path or ID strings coming out of uploadedIds, which is a Map<String,String>. Declaring it as List<String> makes the element type match what goes in. Whatever it is passed to afterwards needs a look to confirm it accepts a List<String>. A test should check that a "medias" JSON array comes back as the expected ArrayList<String>, on both the startup and the new-intent path.